Tapping a menu in the top bar sends no menu-click analytics event today. A tap on a menu such as "Movies" should send an "action.click.menu" event carrying the menu's title, the same event the menu items themselves send, so menu usage shows up in analytics.

Today ClickAnalytics builds the event by hand. It sets the event name to "action.click.menu" and puts "menuTitle" from event.menu.title, where the menu is a TopNavigationMenu. The main screen has no MenuClicked branch that turns a tap into HomeEvent.TrackClick, so nothing reaches this code. TrackClick is also typed on a different menu model than the one the bar works with. I am retyping TrackClick to take u6.NavigationMenu and adding the MenuClicked → TrackClick dispatch in MainDestination.

For the payload I could keep writing the name and title by hand. I would rather call the menu's own MenuTrackingLambda with kind 2, so this click goes out exactly as the menu items send it. The catch is that kind 2 must really mean the click event. That needs a look in MenuTrackingLambda. The analytics test should tap "Movies" and wait for an "action.click.menu" event whose menuTitle is "Movies".